The startup task that builds the Vert.x execution context handler uses generic local names like objects and value1. Nothing says what the list holds or what is pulled from proxykey43, so the step is hard to follow. It should read plainly without changing behaviour.

Right now createVertxContextHandlers makes an ArrayList with capacity 1. It reads proxykey43 from the startup context into value1, adds it to the list, and passes the list to vertxCoreRecorder.executionContextHandler. The result is then stored under proxykey62. The comment above already says what the element is: the ignored Arc context keys supplier from dontPropagateCdiContext. The code doesn't carry that meaning, though. I'll rename the list to ignoredKeysSuppliers and the value to ignoredArcContextKeysSupplier so the names match the comment.

This is a rename only. The list capacity, the proxykey43 lookup, the call, and the proxykey62 key all stay as they are, and so does the ordering note. The other startup tasks, like the Arc container, shutdown listeners and configureVertx, get the same treatment. In configureVertx I can also drop the second lookup of proxykey66 and reuse the one executor value. A test needs to show only that the startup behaviour is unchanged, with proxykey62 still holding the handler.